The toolbar setup in CategoryHorizontalActivity calls the ActionBar through single-letter methods (s, q, C). Nobody can tell what each call does, so the screen is hard to maintain and risky to change. The calls should be readable and should keep the current toolbar behaviour.

Right now the activity takes the support ActionBar and calls s(true) and q(true). It then calls C with the category's first tag if the category is present, and calls C again with the inner category's second tag name if that is present. I read these as setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setTitle. That matches how the same letters are being replaced in CategoryActivity and the other screens.

I swap in the named ActionBar methods and keep the argument values, the order and the null checks. When both extras are present, the inner category's name still wins, because it is set last. The same renaming runs through the other action-bar screens, so they all stay consistent. Any leftover single-letter calls in this class still need a look. A test should check that the title is the inner category's name when both extras are set and the first tag when only the category is set, and that the up arrow is shown.